Code that gets its coroutine scope from `AppScopes.getScope()` updates views inside that scope. Today that scope runs on a background dispatcher, so those view updates happen off the main thread, which Android forbids and which can crash or misbehave. `getScope()` callers should run on the main thread, the same way `appScope()` callers already do.

Right now `AppScopes` holds several scopes that all have a `SupervisorJob`. `app` uses `Dispatchers.Default`, and `appMain` uses `Dispatchers.Main`. `appScope()` already returns `appMain`, and a comment explains why: its callers touch views. `getScope()`, though, returns `app`, along with `get()`, `applicationScope()` and `scope()`. So work launched through `getScope()` that updates views runs on a Default worker thread. The fix is to point `getScope()` at `appMain` and extend the comment to name it. I am not creating a new main scope or sending those callers to `mainScope`. `appMain` is the existing app-lifetime main scope, so `getScope()` keeps its supervisor semantics and its lifetime.

The risk is that some `getScope()` caller does blocking or heavy work, which would now run on the main thread. I need to check every `getScope()` call site and move such work into `withContext(Dispatchers.IO/Default)`. `get()`, `applicationScope()` and `scope()` keep returning `app`, and I leave them alone unless their callers also touch views. A test should check that a coroutine launched via `getScope()` runs on the main dispatcher, for example with `Dispatchers.setMain` and a test dispatcher.